The number-pad buttons and grid cells build their background and click modifiers through helpers in androidx.compose.foundation whose names (a.b, a.e, a.g) say nothing, and whose calls carry bare positional flags and trailing integers such as 24 and 188. Nobody can tell from the call site what a button or cell is configured to do. I want these modifiers to read as the ordinary named background, clickable and combined-click calls, with tap and long-press behaviour unchanged, so the input code can be reviewed and maintained.

Today the number button's background comes from androidx.compose.foundation.a.b with the animated colour and Shapes.circle. Its click handling comes from a.e, which takes the modifier, an interactionSource, true, the remembered SoundAction and 24. The grid cell also goes through a.b for its background. Its tap and long press go through a.g, which takes SizeKt.FillWholeMaxSize, an interactionSource, null, false, the long-press and press actions, and 188. Those names and the trailing integers are unclear. I can't check from the call whether a flag means enabled or something else, so the code is hard to trust when I debug input. Other screens in the project use the same helpers. Their menu, dismiss and share call sites and their backgrounds probably move to the same named calls at the same time, and I'll keep them consistent.

I'll call BackgroundKt.background with the same modifier, colour and shape. The number button gets ClickableKt.clickable with enabled set to true and its SoundAction. The cell gets ClickableKt.combinedClickable with true, the long-press action and then the press action. Writing the named call directly beats a thin wrapper around the opaque helpers, because the wrapper would keep the unexplained flags. The risky points are the dropped interactionSource and the cell's old false and null arguments. I still need to check whether anything else reads that interaction source, such as a press indication. I also need to confirm that the long-press and press actions line up with combinedClickable's parameter order, so a tap doesn't trigger the long-press path.

A test should check four things. A tap on a number button calls onClickNumber exactly once. A tap on a cell runs the press action, including the vibration and selection. A long press on a cell runs only the long-press action. The circle and rounded-corner backgrounds still draw with their animated colours.